The activity members injectors refer to the app-events tracker through an unclear type named b_2, imported from g0 in some files and c.a.a in others. That is hard to read. Every injector should name the tracker as LocalAppEventsTracker from the appevents package so the injected dependency is obvious.

AddCompanyReviewActivity_MembersInjector sets fields in order: injectDialogHelper, then injectLocalAppEventsTracker, then injectNavigator. For the tracker it imports g0.b_2 and casts the provider's result to b_2 before handing it to BaseActivity_MembersInjector. The name says nothing about what the field holds. Another injector imports c.a.a.b_2, so the same role goes by two paths. I will import appevents.LocalAppEventsTracker and cast to that type. The provider field here is a raw Provider, so only the import and the cast need to change. Injectors with generic fields, such as ExperimentalFeaturesActivity and ChangeEmailActivity, also need their field, constructor and create signatures switched to Provider<LocalAppEventsTracker>.

I am renaming the type, not dropping the cast. The raw provider returns Object, so the cast is still needed. The injection order and the other two fields stay as they are. BaseActivity_MembersInjector.injectLocalAppEventsTracker probably has to accept LocalAppEventsTracker too, and the Dagger modules that supply it still need a check. A test should inject an activity and confirm the tracker field holds the provided instance, with no ClassCastException.